The client test helper that gives a test a piloted drone builds everything by hand. It spawns a drone on the server, makes a second copy in the client's level with a matching id, sets the pilot and FPV mode on both, and ticks the copy. None of this follows the path a player takes: no item placed, no remote bound, no goggles worn. Tests that rely on it can pass while the real flow of place, bind and fly through goggles is broken. The helper should bring a drone into flight the way a player does and hand back the client's copy that the game itself synced.

Today `Piloted.fly` creates a `QuadcopterEntity` on `host.level` at (0, y, 0), sets its pilot to `host.player` and sets `PilotMode.FPV`. It then constructs a second entity in `host.client.level`, copies the id across, does the same pilot and mode setup, and calls `copy.tick()` so the client's pilot session starts. The doc comment itself admits that the server drops the drone after ten ticks without a bound remote. So this drone lives only as long as the test avoids that check. It never travels through the real sync, binding or goggles code.

I want the helper to go through what a player does. I put a stone block at `y - 1` so the drone's feet end up at `y`. I place the drone item with `stack.useOn` and a `UseOnContext` aimed at the block's top face, then fetch the newest drone from the server level and take the block away so the drone hangs free. Next I put the remote in the main hand, bind it by calling `drone.interact` with it, equip the digital goggles in the head slot, and call `remote.use`. The remote has to stay in the main hand, because the server expects it there. One `host.tick()` then lets the game sync the entity to the client, where the pilot session starts. I return `host.client.level.getEntity(drone.getId())`.

I could keep building the client copy by hand and only bind a remote on the server. That would still leave the sync untested, and the hand-made copy could disagree with the server's entity on its build. Placing the drone from the item also picks up whatever defaults the item gives it.

There are a few edge cases. Picking the drone with `getLast()` assumes the one just placed is the last in the list, which holds if placement appends. The returned client copy could be null if one tick is not enough for the sync, so the tests will catch that. I cannot set pilot mode explicitly any more, so the goggles must select FPV on their own. I should check that the remote's use path does this. Because the helper's client copy is now the one the game syncs from the server, callers that changed the build or armed the drone through that reference must reach the server entity instead.

Those callers need updating. ActionCamTest looks up the server drone by id to add the action cam, and `WithMixins.arm` no longer takes a drone. InteractTest and RaceTest drop their own spawning and use `Piloted.fly`, steering through `PilotSession` input or sim state and no longer firing `SERVER_MOVED`. AccessoryTest can drop its hand-made copy and just tick. The tests should pin down that the returned drone is non-null, has a started pilot session, and stays piloted past the ten-tick release window.